The task and autodiscover DTOs now name their properties in PascalCase, which probably matches the server's JSON fields. The API repository still reads the old camelCase names, so it no longer builds. It needs to read the server version and a task's serial number under the new names.

Right now the repository reads the server version as data?.productVersions?.serverVersion and then returns Success(serverVersion!!). When saving a task it addresses updateFedTask or updateTask by taskDto.serialNumber, depending on whether loginService.isLoggedIn. Once the DTO members are renamed to ProductVersions, ServerVersion and SerialNumber, those references stop compiling.

I could add camelCase aliases on the DTOs, or keep the old names with serializer annotations. The point of the rename is probably for the member names to line up with the wire format, though, so aliases would just carry two names for the same thing. I will update the call sites instead. The behaviour stays the same: a missing ServerVersion still makes !! throw out of the method, outside the try, instead of returning a Failure. The auth service, the Paper task repository and the security-providers repository (where it.id becomes it.Id) need the same treatment. The task repository's logError calls now pass DevLoggingStandard.databaseWrite directly instead of its code. A test should check that an autodiscover body yields the parsed server version, and that a task update is sent to the path for its SerialNumber.